The update settings from update.properties are loaded into a generic product-entry object. Its fields are reused under unrelated names: the servers URL sits in "label", the server in "name", the local path in "description" and the specified flag in "enabled". This makes the server-resolution and update-source code hard to read and easy to get wrong. The settings should be handled through names that say what each value means.

ResolveServerStep calls InstallerProperties2.loadUpdateSettings(), which returns a ProductEntry. It checks getEnabled() and a non-null getLabel(), then passes getLabel() to UpdateClient.fetchServerListFromUrl as the servers URL. From the loader, label holds SERVERS_URL_KEY, name holds SERVER_KEY, description holds LOCAL_KEY and enabled holds SPECIFIED_KEY. The logic is correct, but nothing in the names says so. A reader has to trace through the loader to trust it. UpdateSourcePanel and UpdatePage use the same mapping when they save settings, so one slip in any of them would quietly store a value under the wrong key.

I want a dedicated UpdateSettings type with isSpecified, getServersUrl, getServer and getLocalPath, plus matching setters. I prefer that to adding comments around ProductEntry, because the type then documents itself. loadUpdateSettings and saveUpdateSettings change their signatures, so every caller has to move with them: this step, UpdateSourcePanel and UpdatePage. Any remaining ProductEntry users of these methods still need a look. Behaviour should stay identical. A test should round-trip save and load, check that each field lands under its original key, and confirm that a missing file still yields defaults.